Across the app's fragments, activities and view holders, the results of findViewById are wrapped in explicit casts that the build tooling and linters flag as redundant. They add noise to every view lookup. The wanted outcome is the same lookups and behaviour without the redundant casts, so the code is cleaner and the warnings go away.

In MatrixCalcFragment.onViewCreated, the display, matrix and label views are looked up by id and cast to FormattedNumberView, MatrixView and TextView before they go into typed fields. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger "redundant cast" warnings. The same pattern repeats in TableDisplayFragment, ComputeDisplayFragment, HistoryAdapter, the various view holders, MatrixEditorViewControl and PhotoMathResultActivity, so I'll clean them all up together instead of file by file.

I'm keeping the cast on the horizontalScrollView lookup. That result is passed straight to setScrollView and isn't assigned to a typed field, so without an explicit Scrollable target type inference has nothing to bind to. The same holds where a value is first checked with instanceof Scrollable and then cast. Behaviour stays the same: a layout that supplies the wrong view type still fails with a ClassCastException at the assignment, just as the cast did before. No new test is needed. Compiling cleanly and the existing UI checks passing are enough.